The payment detail screen has several small footer and input bugs. The Pay button can turn on when the selected preset amount index does not match any entry in the channel's amount list, or when that list is missing. When the verification-code countdown finishes, it clears the paying state, which can unlock the footer in the middle of a payment. When starting a payment throws, the footer stays stuck in its loading look. Typing a decimal point in the custom amount field deletes the last character instead of the dot. All four should behave correctly.

Right now the footer enables payment when the agreement is checked and either mSelectedAmount >= 0 or mCustomYWAmount > 0. That only checks that the index is non-negative. If mChannelItem.getAmounts() is null, or the index is at or past the list size, the button is still enabled, and later code probably indexes into that list. I'll derive a hasPreset flag that requires a non-null list and an index within its bounds, and use it in place of the bare >= 0 check. The extra checks for channels 20 and 12 stay as they are.

The countdown's onFinish sets mIsPaying = false before refreshing the footer. The code countdown has nothing to do with whether a payment is in flight, so this can drop the loading state while a pay request is still running. I'll stop touching mIsPaying there and just call notifyFooterItemChanged(0) so the footer redraws. The opposite gap is in the pay path's catch block. It resets mIsPaying but never refreshes the footer, so the spinner stays up. It needs the same notify call.

In afterTextChanged, any text containing "." is handled by deleting the final character. If the user puts the cursor mid-field and types a dot, a digit gets deleted and the dot stays. Then the next callback deletes another character, and this repeats until the dot is the last character. I'll delete the dot at its indexOf position instead. The early return stays, and the deletion fires the watcher again to validate the cleaned text. A test should check that typing a dot in the middle removes only that dot. It should also check that an out-of-range mSelectedAmount leaves the button disabled, and that a finished countdown leaves mIsPaying unchanged.